When the search screen can't load results, it shows a "Sorry!" dialog with an Exit button. That dialog is built by writing directly into internal, unclearly named builder fields. It should be built through the standard public AlertDialog API so it is readable and does not depend on library internals.

Today, when `results` is null, the fragment creates a builder of an unclearly named type, `androidx.appcompat.app.b_2.a_2`. It pulls the `AlertController.b_2` parameters out of the builder's `a` field and assigns single-letter fields: `d` for the title "Sorry!", `f` for the message, `g` and `h` for the "Exit" label and the `DictionaryDialogListener`. Then `builder.a().show()` displays it. It is hard to tell which slot is which, and `AlertController` is not meant to be reached from app code.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNeutralButton("Exit", listener)`, then `create().show()`. This keeps the same texts and the same listener. I'm reading `g`/`h` as the neutral button slot. I should confirm that mapping so the Exit handling still fires the same way. `SentenceSearchFragment` follows the same pattern and gets the same treatment, and other search screens probably need a look too. A test should check that a null result shows a dialog with that title, message and an "Exit" button that reaches the listener. It should also check that the non-null branch still updates `adapter.items`.